The fragment that pages through my meditation records configures its SmartRefreshLayout with unreadable single-letter calls, H, f0 and k0. Nobody can tell what the list does. Switch to the library's descriptive method names so the paging behaviour is plain to readers, without changing how it behaves.

In GxRecordNewFragment, smartRefresh calls H(false), then f0 with an OnLoadMoreListener. Inside onLoadMore it starts ListMyMeditationLogV2 on a new cached thread pool and calls k0(500). The nearby comment already says that last call closes the load-more spinner after 500 ms. From usage, H(false) probably turns pull-down refresh off, f0 registers the load-more listener, and k0 finishes the load-more. I will use setEnableRefresh(false), setOnLoadMoreListener and finishLoadMore(500). A wrapper or aliases would only hide the names again, so direct calls to the library API are the right fit.

Behaviour must stay the same. The spinner still closes on a fixed 500 ms timer and is not tied to onPostExecute. Other screens use the same H, f0 and k0 pattern, and each needs the same renaming. I should still check that the SmartRefreshLayout version in the build exposes these method names. A test should show that pull-down refresh stays off, that scrolling triggers loading the next page, and that the footer clears.